When loading the people rank list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user is given no explanation. A failed request should stop whichever indicator is active and show a short message with the error, so the screen does not look frozen.

In PeopleRankFragment the request callback's onError is empty. The success path probably finishes the SmartRefreshLayout, but a failure does nothing, so the header or footer animation never stops and the user never learns the call failed. I'll mirror the success handling and branch on whether this was the first page. If page equals firstPage(), I call finishRefresh on the layout found by R.id.refresh_layout. Otherwise I call finishLoadMore. Calling both without checking would be sloppy and could disturb whichever state isn't active. After that I show msg with ToastUtils.showShort, which needs a new import.

One thing still needs checking: page may already have been advanced before the request, and if so it should be rolled back so a retry asks for the same page. requireView() will throw if the callback arrives after the view is destroyed. That is worth keeping in mind, since the existing code probably looks up the view the same way. A test should check that a first-page failure ends the refresh, that a later-page failure ends the load-more, and that a toast with the message appears in both cases.